The gallery screen builds its layout in code and sizes its views with bare numbers such as -1 and -2 for the width and height arguments. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code hard to read and easy to get wrong when someone edits it later. The sizing should be written with the standard named layout constants, so the intent is clear at a glance. How the screen looks and behaves must not change.

GalleryActivity builds its whole view tree in code. The header title gets a LinearLayout.LayoutParams of 0 by -2 with weight 1. The grid gets -1 by 0 with weight 1 inside root. In the adapter, each cell is a FrameLayout with GridView.LayoutParams of -1 by a computed size, which falls back to 300 when the parent width is not yet known. The cell's ImageView is -1 by -1, and the number TextView is -2 by -2, pinned to TOP | END. The values work because -1 and -2 equal MATCH_PARENT and WRAP_CONTENT, but as bare literals they hide the intent.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Zeros used with a weight stay as they are, and so does the computed cell height with its 300 fallback. Those are real pixel sizes, not sentinels. I use the ViewGroup.LayoutParams names rather than the copies inherited through the LinearLayout or FrameLayout params classes, so every call site reads the same way. The file probably already imports android.view.ViewGroup, since the adapter's getView takes a ViewGroup parent. I should confirm that before relying on it.

The constants have the same values as the literals, so nothing changes at runtime. Weights, gravity and cell sizing all stay the same. No new test is really needed. A quick check that the header, the grid and the cells with their number labels look and lay out as before is enough, along with a clean compile to confirm the import.